The metadata lookup in FFMpegRetriever's switch over key codes is needlessly verbose. Every case stores the native call's result in a throwaway local (one of them oddly named tempp) before converting it or assigning it to reslute. This noise makes the method harder to read and to extend with new keys. The wanted outcome is a tidier switch where each case sets reslute directly from its native getter. The returned strings must stay exactly the same for every key, including audio codec, sample rate, duration and the video fields.

Each numeric case in the switch calls one native getter: native_getAudioChannles, native_getAudioSampleRateInHertz, native_getVideoFPS, native_getVideoWidth, native_getVideoHeight, native_getVideoBitRate or native_getDuration. It puts the result in a local called temp, or tempp for the duration, then passes it to String.valueOf and assigns that to reslute. The two codec cases are native_getAudioCodecName and native_getVideoCodecName. They already return a String, so there the temp is just a copy that goes straight into reslute. None of these locals is used again, so they only add lines and an odd name.

I'm inlining each call: String.valueOf of the native call for the numeric keys, and a direct assignment for the codec keys. Overload resolution keeps the same output. The int getters still go through String.valueOf(int), and native_getDuration still goes through String.valueOf(long), because the argument types are unchanged. The codec cases may still put null into reslute if the native side returns null, just as they do now. Each call still runs once per case, in the same order, so nothing changes in how the native layer is called. I'm keeping the braces around each case, since they stay harmless and the shape matches the other cases. I'm also leaving the name reslute alone, because renaming it would spread the change wider than this cleanup needs.

No other file needs to change. A test should check, for each key code, that the returned string matches the native value as a decimal string, and that a duration above the int range still prints in full as a long. If a native codec getter can return null, a test should also confirm that null still comes back for that case.